The chat settings page tests wait for the page to load by watching the block row (rlDefriend) become visible. The settings layout now shows every row from the start, so that signal no longer means the contact has loaded. The tests can pass before any data arrives, or check the name too early. The tests need a wait condition that truly reflects the loaded state, so they keep guarding the page's behaviour.

Two places in ChatMsgSetViewModelTest wait for `rlDefriend` to become `View.VISIBLE` and treat that as "the page is loaded". The first is the direct launch of ChatSettingActivity with a uid. The second is the `open()` helper, which goes through the ARouter "/p2p/messageSetting" route. Since the layout now shows every row up front, that condition holds at once. The `waitUntil` returns straight away, and the next checks can run before the view model has filled anything in. In the first test the separate `assertEquals("other", tvName…)` would then race the load.

A better ready signal is the contact's name landing in `tvName`. It only appears once the contact data comes back, and it already names the contact under test: "other" in the first test and "fan" in the helper. So I fold the name check into the wait and drop the separate assertion, which would now be redundant. The visibility check on `rlMsgTop` and the `swDefriend` isChecked check stay as they are. They run after the name is in, and the switch state probably comes from the same load, though that is worth confirming. I'll add a short comment saying why the name, not a row's visibility, marks the page as loaded.